The main recording screen decides what to show, when to hold the wake lock, when settings may open and whether the service can be stopped by comparing recorder states against bare numbers such as 1, 2, 3 and 8. It also checks a bare request code 15 for the recordings list, and passes a raw 0 as the preferences mode. Readers have to rely on comments to know what each number means, and those comments can drift from the code. The screen should read in named terms, and what it shows and does in every state must stay exactly the same.

Right now this activity switches on recorder state codes written as plain integers. In the handler, 1 re-enables recording and shows the idle UI, 2 calls showPausedUi, 3 calls showStoppedUi, and 8 calls showRecordingUi. updateUiAccordingState repeats the 1/2/3 mapping. The wave-drawing switch treats 8 as resume, 3 as freeze, 2 as attach-and-start and 1 as stop. The wake lock and the choice between an immediate and a 30 ms delayed handler message both test for 2 or 8. onPause pauses only in state 2, onDestroy stops the service only in state 1 with no temp file, and the settings click works only in state 1. Each of these places leans on a nearby comment to say what the number means.

The problem is readability, not behaviour. The same codes show up in the service, and nothing ties the two files together except matching literals. I want both files to use the recorder's named state constants, STATE_IDLE, STATE_RECORDING, STATE_PAUSED and STATE_RESUMED, on RecorderBase. That class owns these states, so it is the natural home for the names, and it beats keeping a second private copy in the activity. I still need to check that these names exist there with the values 1, 2, 3 and 8. They must be static final int compile-time constants, or the switch cases will not compile. The values cannot move either. The handler uses the state as the message what, and handler.removeMessages(state) depends on the same numbers coming back, so renumbering would change which queued messages get dropped.

I am not fixing the odd pairing where the recording state shows the paused UI and the paused state shows the stopped UI. That mapping is existing behaviour, and this work is a straight rename, so I keep it. The comments that quote the numbers, such as "8 resumes the wave, 3 freezes it", still explain the mapping well enough, and I leave them.

Two other literals get names in the same pass. The onActivityResult check for 15 becomes RecordingFileList.REQUEST_CODE. I need to confirm that this constant equals 15 and that the list is actually launched with it. Otherwise the new-recording marker would never clear. The three getSharedPreferences calls change from 0 to MODE_PRIVATE, which the activity inherits from Context. The value is the same, so saved preferences are still found. The comment about the mode being private becomes redundant, but the warning about key spelling stays.

The same cleanup belongs in RecordingService, where currentState starts at the idle constant and the start, stop and progress checks use the names. SharedPrefs and RecordUtils get Context.MODE_PRIVATE. The SDK 23 checks move to Build.VERSION_CODES.M, and the choice-mode literal in settings becomes ListView.CHOICE_MODE_SINGLE. The service still compares against 4 and 5 for the player, and those stay numeric for now.

Since nothing should change behaviourally, a test should pin the constant values: idle is 1, recording is 2, paused is 3, resumed is 8, and the list request code is 15. Beyond that, it is worth driving updateUiAccordingState and the handler with each state and checking that the same UI method runs as before. It should also check that the wake lock is acquired only for the recording and resumed states, and that a list result with the named request code clears hasNewRecording.